Agents need to correct a booked ticket's passengers, plus its email and remarks, from an update-ticket sheet that loads the ticket's details and sends the edits to the server. While this is added, the ticket details screen must keep showing its details as it does today.

Today `TicketDetailsActivity` observes `ticketDetailsViewModel.ticketDetails` with a plain lambda that hands each value straight to `showTicketDetails`. The new update-ticket sheet also observes `ticketDetails`, through its own Koin-provided `TicketDetailsViewModel`, and reads `code`, `body.passengerDetails` and `body.seatNumbers` from it. I am changing the activity's observer to go through `ObserverAdapter`, casting each value to `TicketDetailsModel?` before calling `showTicketDetails`. I still need to confirm what type `ObserverAdapter` hands its callback and that this cast matches what the LiveData really emits, since the related files are changing too.

I cast to the nullable type so that a null emission still reaches `showTicketDetails`, as it did before. Any other type would throw, so the cast has to match what the view model posts. The sheet's view model is probably scoped to the fragment, so its fetches should not also redraw the activity, but that scoping needs a check. A test should assert that the activity renders details when a model is emitted and handles a null emission as before.